The polls feed screen still calls its feed view model and base-fragment helpers by older names, while the neighbouring feed screens (poll details, all-feed) are moving to a shared set of names. This leaves the polls screen out of step: it probably will not build against the updated view model, and its view-logging names read backwards, since the user-profile case is logged under a "polls view" name. The polls screen should use the same loading, view-logging, loader and share-link calls as the other feed screens, with unchanged behaviour.

G3PollsFragment starts loading polls from three places: onCreate, the retry action in the error snackbar, and the EndlessRecyclerViewScrollListener's onLoadMore. Each passes topicSlug, hashTagName and userIdentifier to getFeedVM().loadPolls. onResume logs a view only when topicSlug is empty, choosing logPollsView when userIdentifier is non-empty and logUserPollsView otherwise. The share flow passes onShareStarted and onShareDismissed as the start and dismiss callbacks and sends the branch URL to sharePostWithUrl. The detail and all-feed fragments are being moved to descriptive names such as fetchPollDetails, showBlockingLoader and hideLoader, so this fragment has to follow or it probably stops compiling.

I will rename the calls and leave the logic alone. Loading becomes fetchPoll with the same three arguments at all call sites. The two log calls become logOnProfileTabLoaded for the non-empty-userIdentifier branch and logOnTabLoaded for the other branch, still with "Polls" and "feed". The topicSlug guard and the branch condition stay exactly as they are. Only the comment changes, because the new names finally describe which branch is the profile tab. The share callbacks become showBlockingLoader and hideLoader, matching how the poll details fragment drives its loader. The URL callback becomes postShareLink. I will not change branch order or parameters, because mapping the names correctly is the whole point. I still need to confirm that FeedVM and BaseFragment expose these names with the same signatures.

A test should check several things. onResume calls the profile-tab log only when the topic is empty and a user identifier is set. It calls the tab log when both are empty, and makes no log call when a topic is set. Retry, load-more and onCreate each request polls with the same three values. The share start and dismiss callbacks show and then hide the blocking loader, and the branch URL reaches the share-link call with the right post type and id.